The plane strengthen screen no longer builds against the reorganised engine code. The actor classes it uses have moved into the engine package. The particle-effect, tutorial-line and stat-calculation helpers have new names, and some old names now mean something else. The stat helpers on GameState were also renamed because their old names (max health, shield bonus and so on) did not describe what they return. The screen should compile again and behave exactly as before: same effects at the same spots, same tutorial text, same upgrade preview numbers.

Today this screen imports ColorBackground, FlyingSprite and AnimationActor from the old actors package. It also calls three helpers that are being reorganised: GameScene.findParticleConfig(...).play(x, y) to drop the electric effect at 240, 350; start() on the sparkle AnimationActor; and SharedAssets.showLines for the teach13 tutorial. The other screens that move with this one all follow the same new layout. Actors live under engine.actors, tutorial lines go through MenuScreen.showLines, and the particle API now uses spawnAt(x, y) for a fire-at-a-point effect, spawn(group, x, y) to attach to a group, and play() with no arguments to start an actor. So this file has to follow suit or it won't compile.

The particle rename is the risky part because the name play survives with a different meaning. The old play(x, y) becomes spawnAt(x, y), and the old start() becomes play(). If I only fixed whatever the compiler flags, I could end up with a call that compiles but starts nothing or lands in the wrong place. So I map each call on purpose. The dianci effect in show keeps its 240, 350 coordinates under spawnAt. The ui_baoshi sparkle is started with play() before it is handed to GuiTools.flyInActionScaled, the same order as now.

The bigger reason for the rename shows up in the upgrade preview. In the switch on selectedIndex, the first slot's FlyingSprite is built from GameState.computeMaxHealth, yet what it represents is probably a coin bonus. Slot 1 uses computeWeaponLevel and computeShieldBonus for what are really a support count and a support bonus. Slot 2 uses computeBaseLevel for the starting weapon level and computeHealthBonus for a weapon bonus. The GameState methods are being renamed to say what they return, so each call site here moves to the matching new name. I also update the comment about showing one above the base level so it names the new method. I keep the local variable names such as armorStat and shieldBase, so this stays a rename-only edit of calls. Cleaning them up can be a separate step. What matters is that every call maps to the same underlying method, so the numbers don't change.

Nothing about the branching changes. For slot 1, odd nextLevel puts the count in stat1 at 77, 527. Level 6 puts the count in stat2. Other even levels put the bonus with a "%" suffix in stat2 at 144, 527. For slot 2, odd levels show the start weapon level plus one at 205, 527, and the fallback shows the weapon bonus with a -8 spacing at 192, 527. The positions, spacing values and "+ "%"" concatenations stay exactly as they are. Only the method names change.

Other call sites need the same treatment. The sibling screens switch to Layers.clear, MenuScreen.uiAtlas and DelegateAction.delegate, so I should check whether this file's dispose or other parts use Layers.clearLayer or SharedAssets atlases outside the parts I'm touching. Once the old names are gone, the compiler will point out any I miss. I also need to confirm that MenuScreen.showLines takes the same arguments (screen, step, lines, group) as the old SharedAssets.showLines, since I'm passing flag 8 and tutorialGroup unchanged.

For testing, a check on the preview values would catch a wrong mapping: for each slot and a spread of nextLevel values (odd, 6, other even), the text built for stat1 and stat2 should match what the old methods produced. That includes the +1 on the start weapon level. Beyond that, a manual run should show the dianci effect at its spot, the coin sparkle flying in and animating, and the teach13 lines appearing on a first visit.